When a configured instance schema location cannot be found as a class-path resource, building the processing configuration fails with a NullPointerException instead of registering the schema. Locations that are not bundled resources, such as external URLs or file paths, are legitimate, so they should still be recorded. A location that resolves should keep being stored in its resolved external form, and any other location should be stored exactly as configured.

In four places in ProcessingConfigurationImpl, each instance schema's location is looked up through the class loader with getResource(url). The result, uUrl, is then passed to HPInstance.Schema as uUrl.toExternalForm() together with the schema namespace. getResource returns null when nothing matches on the class path, and at least on that path uUrl stays null, so the toExternalForm call throws. The comment at the first site says outright that the stored location is always the resolved URL. That assumption only holds for locations that happen to be bundled resources.

The narrowest fix is a null check at each construction site. I use uUrl.toExternalForm() when the lookup resolves and fall back to the original locationURL string otherwise. This keeps resolved resources stored exactly as they are today. I am not changing how the lookup itself works: making it throw, or having it guess at other URL forms, would alter behaviour for locations that already resolve. The four blocks are near copies of each other, so all four need the same change, and the comment at the first site needs rewording. A test should configure one schema that exists on the class path and one that does not, such as an absolute external location. It should check that both are registered, with the resolved external form for the first and the unchanged string for the second, and that the namespace is carried through each time.